The track info dialog for streams shows the item's raw path in its extra field, which means little to a listener. It should show the item's description instead, and it should do so for streams that return metadata as well as for the other track info paths, so the dialog looks the same everywhere. The stream handler also has to keep working with the metadata listener and stream metadata accessors under their current names. It must still show the song title under the station title and the listener and bitrate summary.

Today the metadata handler's onMetadataLoaded removes dialog 3 and resets the track info. When metadata is present, it builds the title from the item title, then two line separators, then getStreamTitle() if that is non-empty. Otherwise the title is just the item title. It then builds the Shoutcast block from status, current and total listeners, peak, max and bitrate. After that it clears artist, album and year, puts item.getPath() into trackInfoExtra, refreshes the fields and hides the refresh progress. Path is the wrong thing to show. The listener and metadata accessors are also being renamed: the callback becomes onMetadata, the song title comes from getSongTitle(), and the second listener count comes from getUniqueListeners().

I am replacing the extra field with a description field filled from item.getDescription(). I am not simply putting the description into trackInfoExtra, because the field's name should say what it holds. The two sibling paths, TrackInfoUpdaterB and TrackInfoLoadedHandlerB, need the same switch. If they kept writing the path, the dialog would show different things depending on how it was opened. Audio63369.updateTrackInfoFields and the activity field declaration also need a look to make sure they read the new field. Any other MetadataListener implementers have to follow the rename.

There are edge cases. The description may be null or empty, so I need to check how the field update handles that. The metadata_current_listeners format string should still read sensibly with the unique count as its second argument. The null or empty() metadata branch must be left alone. A test should check four things: a stream with a song title gives "item title, blank line, song"; an empty song title gives just the item title; the dialog shows the description rather than the path; and the Shoutcast block carries the status and the counts.